The redirect-retry helpers store an int and a boolean under the names `method` and `shouldCache`, and their comments say a retry reuses the same HTTP method and cache flag. The values are actually a timeout and a redirect flag, so the names and docs mislead anyone reading or calling this code. The fields, constructor parameters and comments should name what is really carried, with retry behaviour left exactly as it is.

Today `ResponseCallback.onErrorResponse` copies all six fields into locals and builds a `RequestConsumer` from them, then hands it to `AuthSession.handleRedirect`. `RequestConsumer` then passes the boolean and the int, in that order, as the last two arguments of the call it makes on the factory when it resends the GET. By where they land in that call, the int is probably a timeout and the boolean a flag for whether a redirect has already happened, not an HTTP method and a cache switch. The resent request is always a GET anyway, so "same method" in the docs was misleading on its face. I'm renaming the fields and constructor parameters to `timeout` and `hasRedirect` in both classes, rewriting the comments to match, and dropping the local copies, which add nothing.

I'm keeping the parameter order so the values still reach the same positions and nothing changes at runtime. Positional callers of either constructor need no edit, but any code that reads `.method` or `.shouldCache` on these objects by name will stop compiling and still needs a look and an update. A useful test triggers a redirect error through `ResponseCallback` and checks that the retried request reaches the factory with the same int and boolean that were first passed in, in the right slots.